The translator and its analyzers decide how to handle each input line by checking hard-coded prefix strings such as "FC", "DA", "G", "FG", "QG", "QC", "Func", "Fv", "CTG", "SWRL" and "SC", plus the word "null". The same spellings are repeated across several classes. Some of them, like QG and QC, already exist as shared names used when building class IRIs. The prefix vocabulary should have one shared definition, so that the dispatching code and the ontology class names cannot drift apart. Routing must stay exactly as it is now.

Today Translator makes two passes over the source lines. Both passes skip a null entry, any entry of length one or less, and the word "null" in any letter case. The first pass sends FC lines that contain DLConstants.op_composition to RoleChainAnalyzer and DA lines to DAAnalyzer, and records them in pres. The second pass tests prefixes in a fixed order: G, FG, QG or QC, FC, then Func or Fv through parser.getType, then CTG, then SWRL. Every prefix is a string literal. The same literals appear again in Translator2, QGCAnalyzer, QGCAssertionAnalyzer, FGAnalyzer, FuncAnalyzer and SWRLAnalyzer. The QGC analyzers already use DLConstants.quality_goal and DLConstants.quality_constraint to build superclass IRIs, but they still match names against the literals "QG" and "QC". Nothing in the code keeps the prefix and the class name in step.

My plan is to give each prefix and the null marker a named entry in DLConstants and to reference those entries everywhere. One option is a small prefix enum or a lookup table mapping prefixes to analyzers. Either would change the dispatch order and how it is structured, and the order matters here: a G line never reaches the FG or later checks, and a CTG or SWRL line that the parser types as Func or Fv goes to FuncAnalyzer. Keeping the if-chain and swapping only the literals leaves that behaviour untouched. I am also not changing the case sensitivity of any comparison.

The risk is in the values. This is only a pure refactor if every constant holds exactly the literal it replaces. That includes quality_goal and quality_constraint, which already feed IRIs, so I need to confirm they are "QG" and "QC". The null marker is compared with equalsIgnoreCase, so its value has to be "null" in some letter case. The function constants are compared against parser.getType with equalsIgnoreCase, so I should check what getType actually returns. Translator2 needs the same treatment for DA, CTG and SC. The single-analyzer classes need it for their guard checks.

A test should feed one line of each kind through Translator and confirm it reaches the same analyzer as before. It should cover an FC line with and without the composition marker and confirm which of the two passes handles each. It should also confirm that "NULL", "null" and one-character lines are skipped, and that Translator2 still puts DA, CTG and SC lines in priors and lines with a leading space in bodies.